The node style classes describe their exposed properties with a mix of metadata annotations. ShapeOptions uses one annotation for required/exposed/inherited flags and another, from an unclear package, for defaults. Sibling classes each use yet another pair. Anything that reads this metadata by reflection has to know every variant. I want ShapeOptions brought onto the single shared pair that the rest of the style package is moving to, with every default value carried over unchanged. Its renderer accessor should also match the provider-accessor name the rest of the style code now uses.

ShapeOptions tags itself and each accessor with two annotations. Requirements carries required, exposed and, at class level, inherited. Annotation2, imported from A.A.A.properties, carries the default. That second annotation packs different kinds of data into oddly named members. Its `type` member holds a class, as on the fill (Colour, label "Black") and the start and end arrows (NoArrowHead, label "None"). `valueType` holds the attribute kind. `defaultValue` holds the smoothness number 0.2, and `flag` the enabled boolean. The sibling classes are no better. ArrowEdgeStyle uses ApiMember, ArrowStyle uses Contract plus Annotation, and LineStyle2 uses Requirement. So there is no single annotation a property reader can look for.

The need is consolidation. Flags move to app.util.Attributes and defaults to app.properties.DefaultValue. That pair is already what ArrowStyle, ArrowEdgeStyle and LineStyle2 are being moved onto. I could keep Requirements and add only the new default annotation, but that leaves two ways to say "exposed, not required". The point is that reflection code reads one shape everywhere, so both annotations in ShapeOptions get replaced.

The translation is mechanical, but the member names cross over and it is easy to get wrong. In DefaultValue, `type` now means the AttributeType, where in Annotation2 it meant a class. The class moves to `classValue`. So Colour.class and NoArrowHead.class go to classValue, keeping their labels. The INT_TYPE, DOUBLE_TYPE and BOOLEAN_TYPE kinds move to `type`. The 0.2 goes to `doubleValue`, and `order = 0` and `flag = true` keep their names. I carry each annotation across exactly as written and don't change any attribute kind in the same step. Offset is a double annotated with INT_TYPE, and that deserves a separate look, but it isn't something to fold into a rename. The required and exposed values stay identical on every member. The class-level inherited = false stays too.

The accessor getRenderer is marked @Override and returns the StyleProvider field. It has to become getStyleProvider. That is probably because the interface it implements, FillStyle or EndpointStyleable, now declares that name. Keeping the old name would break compilation, so I rename it rather than add a forwarding method. Callers of getRenderer elsewhere still need a look. The field itself can keep the name renderer.

Behaviour stays the same. setFill still accepts null. setStartArrow and setEndArrow still reject null through Errors.nullNamed("value"), which keeps the @Nonnull contract of the getters. The comment on setSmoothness still asks that 0.2 match the constructor, and with the value unchanged it does. The import of Annotation2 and Requirements goes away. Whatever else in the project still references those types, such as readers or other style classes, has to be checked as part of this same migration.

A test should pin down the reflected metadata rather than the accessors' plain behaviour. First, the class carries Attributes with required false, exposed true and inherited false. Second, getSmoothness and setSmoothness carry DefaultValue with DOUBLE_TYPE and 0.2. Third, isEnabled and setEnabled have BOOLEAN_TYPE with flag true. Fourth, getOffset and setOffset have INT_TYPE with order 0. Fifth, the fill accessors have classValue Colour with label "Black". Sixth, the arrow accessors have classValue NoArrowHead with label "None". It should also confirm that getStyleProvider returns the provider passed to the constructor, and that null arrows still throw.